The helper behind the proxy delay fallback is named `fallbackOutcomeRuntimeCheck`, which reads like a yes/no check even though it returns the outcome itself. Rename it so the name says what it returns, keeping the fallback delay test behaving exactly as before.

Right now the fallback path in `ControllerDelegate` wraps `fallbackOutcomeRuntimeCheck(runtime, targetGroup, proxyName, testUrl, timeoutMs)` in `withTimeoutOrNull`. The timeout is `timeoutMs + 1_000`, and when it expires a `FailureMessage` with the timeout label is produced. The `when` that follows passes a `ProxyDelaySuccess` straight through. None of that logic changes. The helper is renamed in its own declaration, probably in another file, so this call site only has to follow the new name, with the same arguments in the same order. I don't add a wrapper or alias under the old name, because that would leave two names for one thing.

One thing to watch: the new name matches the local `val fallbackOutcome` that the call is initialising. I need to confirm that Kotlin resolves the call to the function and not to the variable. If the build complains, renaming the local is the fallback. I also still need to search for any other callers of the old name. A test should confirm that a success result is passed through unchanged and that running past the timeout gives the timeout label.